PreviewActivity has accumulated some clutter. Its initViews builds display metrics that nothing uses, and the delete confirmation spells out the fully qualified AlertDialog builder class. The lambda parameter named dialog1 also sits awkwardly next to the builder named dialog. Tidy these so the screen's setup and delete flow are easier to read, with no change in behaviour.

In initViews I create a DisplayMetrics object and fill it from getWindowManager().getDefaultDisplay().getMetrics(). The local metrics is then never read in the rest of the method. It only costs a call and a confusing import. I'm deleting it along with the android.util.DisplayMetrics import. Before that I'll search the rest of the class for any other use of metrics, though since it is a local there probably isn't one. The remaining setup stays as it is: setupToolbar, and the sourcePath read from the "insta_path" extra.

In onOptionsItemSelected, the action_delete branch builds its dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder. A plain import is cleaner. I need to make sure no android.app.AlertDialog import would clash with it. I'll also rename the positive-button lambda parameter from dialog1 to dialogInterface so it reads as the interface and isn't mistaken for the builder. The title, message, button text and file deletion logic all stay the same. This is pure cleanup, so a compile plus a manual check that deleting still asks for confirmation and removes the file should be enough. No new tests are needed.